The filtering loop in InfoArrayAdapter calls each task `iter`, which reads like an iterator rather than a Sarcina. Together with the other vague names across the route and info screens, this makes the code harder to follow. The wanted outcome is descriptive names, with behaviour left unchanged.

The constructor of InfoArrayAdapter walks someItems. It skips any Sarcina that has no info when onlyWithInfo is set. It also skips any Sarcina whose status is filtered out when hasFilter is true, checked through fmPreferences.get_filter_status on getStatusPunctDeAtinsID. Every other item goes into this.items. The loop variable is named `iter`, which wrongly suggests an Iterator. Renaming it to `sarcina` makes clear what each element is and matches the element type.

This is purely a rename. The conditions, the continue and the add keep their meaning, and the comment about holding the caller's list stays untouched. I'm doing the same kind of cleanup in the neighbouring files. In RouteActivity.onInfo the variable `info` becomes `dateCrt`, the `arg0` parameter in LocationInfoWindowAdapter becomes `marker`, `locationsTask` becomes `routesTask`, and in RouteArrayAdapter the misspelled `adresaWith` becomes `adresaWidth` and `layoutA` becomes `layoutDoc`. No new test is needed. Existing behaviour, including filtering by info and status, should stay exactly as it is, and compiling is the main check.